The quiz-fetching tasks in com.elmerel.common.modules still import AppConfig and the callback interface from old package locations. Those packages have moved, so these tasks no longer build against the current app base. GetAnonymousQuizTask and its siblings need to compile again without any change in behaviour.

GetAnonymousQuizTask imports AppConfig from app.base.core.config and takes a ResponseCallback from app.base.core.contracts. It passes that callback to the BaseFetchTask constructor, along with HttpMethod.POST and the timeout. Its sibling tasks are being moved to app.config.AppConfig and to the Observer2 interface in app.contracts. GameSyncManager now builds anonymous Observable2 objects and calls onUpdate on an Observer2, so Observer2 is probably the callback type BaseFetchTask expects now. If this constructor keeps the old parameter type, the super call probably stops matching, or the old import stops resolving.

I only change the imports and the constructor parameter type. I considered an adapter that wraps the old callback, but that would keep the dead package alive. The URL built from mwGameServiceBaseUrl and the wordIds/metaData handling stay the same. Every caller that passes a ResponseCallback still needs to be checked. A compile of the module, and a test that the callback still gets onUpdate after the POST, would pin this down.